In FilterScreenContent, the field that holds the FilterActivity has an unclear, dollar-prefixed name, `$this_Content`, which says nothing about what it holds. It should have a plain name that states its purpose, so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

FilterScreenContent is a two-argument lambda that stores a `mode` int and a FilterActivity in a public final field named `$this_Content`. The constructor assigns that field, and `render` copies it into a local `filterActivity` before switching on `mode`. The name is unclear and awkward to type or search for. It does not say that the field is simply the activity the content renders for. I'm renaming it to `activity`, which matches both the type and how `render` uses it. I'll keep the field public final. I won't touch the `filterActivity` local or the switch logic, because the rename is about readability and should not affect control flow.

The field is public, so I still need to check the rest of the project for code that reads `$this_Content` directly, including anything that reaches it by reflection. Those places must switch to the new name, or they will break at compile time or at runtime. A test should build FilterScreenContent with a known activity and mode and check that `activity` returns the same instance. It should also check that rendering in each mode behaves as before.